The pickup location selector fragment no longer compiles against the current transport module. The generated navigation-args class for the selector fragment now has a different name. The pickup location model now uses different property names. The pickup location view model no longer exposes the selected location as a property that can be assigned directly. The screen should build again and behave as before: the preselected airport opens already chosen, and tapping a location records it and proceeds to selection.

Right now the fragment imports `PickupLocationSelectorArgs` directly. It builds each `PickUpLocationAirportModel` with `name`, `address`, `serviceAvailable` and `serviceDistance`. It writes `viewModel.selectedPickUpLocationModel = ...` in two places: when it marks the entry whose id matches `transportViewModel.selectPickUpLocation`, and in the click subscription before calling `selectLocation()`. None of these names match the current model, view model and generated nav-args class. The booking confirmation screen had to be reconciled with renamed APIs the same way, which suggests that the other consumers moved together.

I'll import `PickupLocationSelectorFragmentArgs` under the alias `PickupLocationSelectorArgs`. Renaming every usage in the file is the alternative, but the alias keeps the rest of the fragment untouched. For the model I map the same source fields to `airportName`, `addressName`, `isEnable` and `distance`. The language fallback from `nameEn`/`addressEn` to the Thai fields stays as it is, and so does the `?: 0.0` default for distance. Both writes of the selection go through `setSelectedPickUpLocationModel`, since the view model now controls that state. I should probably check that the setter has no side effect beyond storing the value. The preselect path runs inside a `map` while the list is built, so a notification there could fire early.

A test should confirm that the entry matching the current pickup id comes out with `isSelected` true and is handed to the view model. It should also confirm that a click passes the chosen model through the setter before `selectLocation()` runs, and that the English and Thai name and address are picked according to `isEngLanguage`.